Two factory text fields misbehave. The single-character field accepts an empty text as valid, and its value parser then has no character to read. The BigInteger field accepts decimal-style input even though an integer is expected. Both should only accept and validate input that fits their type.

ofChar sets a valueParser that takes s.charAt(0) and an inputPredicate using CHAR_REGEX, which allows at most one character, so an empty string passes. It sets no validationPredicate, and its doc comment says so outright. An empty field therefore counts as valid, and parsing would fail on charAt(0). I want to add a validationPredicate requiring length exactly 1. I keep the input predicate as it is, because the user still has to be able to clear the field while editing. Validation, not input, is the right place to reject the empty state. The doc comment also needs rewording, since it currently says there is no validation predicate.

In ofBigInteger, the inputPredicate uses DECIMAL_REGEX, so while typing it probably lets through characters like a decimal point that tryParseBigInteger would then reject. Switching it to INTEGER_REGEX aligns typing with parsing, and the validationPredicate stays unchanged. I still need to check that INTEGER_REGEX allows intermediate states like a lone minus sign. Tests should cover three things: an empty ofChar field is invalid, a single character is valid, and the BigInteger field refuses a typed decimal point.